The user-info collectors don't share one contract. LocaleTimezoneCollector extends BaseUserInfoTask and exposes collect(JSONObject), and NewUserMode exposes applyUserMode(JSONObject), while SimRegionProvider already follows the JsonRule form. The locale/timezone collector should fit that same contract and use the same JSON put helper as its siblings, so every collector can be driven and maintained the same way.

Today LocaleTimezoneCollector extends BaseUserInfoTask and overrides collect(JSONObject). It writes language, region and tz_name through JsonUtils.putString. It writes the integer-hour timezone and tz_offset (milliseconds divided by 1000) with plain json.put. SimRegionProvider already extends JsonRule, and NewUserMode is being moved onto it too. So the real gap is that this class still speaks the old base type's vocabulary. I'll switch the superclass to JsonRule and rename the override to parse(JSONObject). Keeping @Override means the compiler catches a mismatch with JsonRule's abstract method, which is better than keeping an alias. The three string writes move to JsonHelper.putString, the same helper SimRegionProvider now uses.

The computed values stay the same. The hour truncation (+5:30 gives 5, -3:30 gives -3) and the DST-inclusive tz_offset in seconds are kept as they are. The change is only the base class, method name and helper. I still need to check that JsonHelper.putString treats empty or null strings the way JsonUtils.putString did, because region can be empty. I also need to find callers that invoke collect() and point them at parse(). A test should pin the key set and the values for fixed default locales and timezones, including a half-hour zone.